The Robolectric UI tests that open a virtual visit (VirtualVisitActivityTest, TytoCareUiTest) leave work running after each test. The visit's view models outlive the activity that created them. Their video session and the waiting-room wait-time polling keep going into the next test's visit, so tests can interfere with each other depending on the order they run in. Each test that opens a visit should end that visit's session and stop its wait-time polling during teardown. Every test should start clean, and opening a visit should be done the same way in every test.

Right now each test builds its own visit. It creates an intent with VirtualVisitActivity.newIntent, passes it to Robolectric.buildActivity(...).setup(), and in teardown only calls ElroRoTestSdk.stop(). Nothing ends the VirtualVisitViewModel session or the WaitingRoomViewModel wait-time subscription. Because those view models outlive the activity, a session or poll started in one test can still be live when the next test opens its own visit. That is probably why results depend on which tests ran before. VirtualVisitActivityTest has a private reflective viewModel<T>(name) helper that reads the "$name$delegate" field. TytoCareUiTest cannot use that helper, and it has the same leak.

The cleanest fix is to route every visit opening through VisitTestSupport. It gets an open(data) that builds and sets up the activity the way the host does and records each opened activity. A companion-level endOpened() then walks those activities. For each one it calls cleanUp() on the VirtualVisitViewModel and stopWaitTimeSubscription() on the WaitingRoomViewModel, clears the list, and idles the main looper so that queued teardown work runs before the SDK stops. I keep the registry in the companion object, not on the instance, because the tests create VisitTestSupport locally inside each test method, and @After cannot reach that local. The reflective viewModel helper moves out of the test class to a shared internal extension so both the support class and the tests can use it.

The other option is to have each test clean up its own activity at the end. I'd rather not. Cleanup placed at the end of a test body is skipped when an assertion fails, which is exactly when leaks do damage. It also duplicates code in every test, and tests that use several activities or controllers would need to track them by hand. Having open() register the activity and teardown end all of them covers every path.

Teardown order matters: endOpened() runs before ElroRoTestSdk.stop(), so the view models are shut down while the SDK still exists. Visits that were already ended in a test (for example the offline waiting-room "Cancel visit" flow) get cleanUp() again. That call should be harmless, but it still needs a check. Both VirtualVisitActivityTest and TytoCareUiTest need the new teardown and must drop their direct Robolectric.buildActivity calls and Robolectric imports. A check that the fix works would run the visit tests together in different orders and confirm that each test's provider and wait-time behavior is unaffected by earlier tests.